The download task that fetches a video for the activity uses unclear local names such as cachedmediaplayer, s, admofivideoactivity, url1, abyte0 and exception1. This makes the code hard to read and review, and it is inconsistent with the neighbouring download tasks and the media player, which are getting the same cleanup. The task should read clearly, with descriptive names for the constructor parameters, the URL object, the read buffer and the caught exception. Its behaviour must not change.

VideoDownloadTask takes the player, a URL string, a target file and the EvsalinVideoActivity, and stores them in its fields. In run() it builds a URL, opens and connects a URLConnection, then reads through a second stream from openStream() wrapped in an 8192-byte BufferedInputStream. It copies in 1024-byte chunks into a FileOutputStream, flushes, and closes both streams. After that it calls activity.loadVideo(true, absolutePath). Any exception is printed and reported as loadVideo(false, ""). The problem addressed here is readability: the names give no hint of their role.

I am doing a pure rename: player, videoUrl, videoActivity, address, buffer and e. I am keeping the same style as DelayedDownloadTask and VideoViewDownloadTask, which are getting matching names, and as the parameter names in CachedMediaPlayer.downloadToActivity. I am deliberately not touching the redundant first connection, the missing finally block for closing streams, or the partly written file left after a failure. Fixing any of those would change behaviour, and this pass is meant to be behaviour-neutral. The existing comments already describe the redundant connection and the partly written file.

The constructor signature keeps its parameter types and order, so callers in CachedMediaPlayer need no change apart from their own cosmetic renames. Since nothing observable changes, a test only needs to confirm that a successful download still reports true with the file's absolute path. It should also confirm that a bad URL still reports false with an empty string. The existing build and any current tests should cover this.